The fourth parameter of startAnimation has a different name in each Sprite subclass (params, targetParams, expectedRenderParams) and in the base class (l). It holds the animator's listener, so the names mislead readers. All overrides should use one name that says what the value is for.

In Sprite.startAnimation, the RenderParams argument arrives as l and is stored straight into animator.listener before the animator starts. Every subclass override, including GridPieceModel, passes its own copy of this argument up through super.startAnimation without otherwise touching it. Names like params or expectedRenderParams hint at render configuration. That is misleading, since the object really acts as the callback for the animation. I name it listener everywhere, matching the field it ends up in. I keep the type RenderParams as is, because changing the type would reach far beyond a naming cleanup.

The change is a pure rename. In GridPieceModel the mode and overlap selection from the edge bits, the reverse flag and the cell sizing stay as they are, and only the name changes at the super call. The same rename has to be made in Sprite, StripPieceModel, TileShuffleTransition, PieceFlipTransition and PageFlipTransition so that all the signatures read the same. No new test is needed beyond checking that everything compiles and that the existing animations still run.